The code that builds the Authorization header gives the lowercased request signature a poor name. In this activity the variable is called `signatures`, as if it held several values, but it holds a single lowercased string. The same step uses other names in the other login, register and web screens. The header-building code should read clearly and name this value the same way everywhere. The header value sent to the server must stay exactly the same.

In this activity, each request gets its signature from HamcSha1Util.getSignature. It uses the joined request text and the endpoint path, such as "/user/login" or "/user/getCode". The code lowercases that signature into a local called `signatures`. It then Base64-encodes "token:signatures" with Base64Util and strips newlines so OkHttp will accept the result as a header value. The plural name is misleading, since the value is one lowercased signature. The other screens call the same value `str`, `lowsing` or `Hmac_key`, so a reader has to decode each one. I'll rename it to `lowerSignature` in all three places in this file.

I could drop the local and inline `signature.toLowerCase()` into the template string. Keeping a named value matches the existing comment about lowercasing before encoding, and it keeps the edit small. The change is only a rename. The string interpolation and the newline replacement stay as they are, so the Authorization value is byte-for-byte unchanged. Three things need checking: no other reference to `signatures` remains in the file, the template expressions compile against the new name, and nothing else in the class shadows it. The sibling screens get their own renames, to `lowerSignature`, `lowerSign` and `signature`. A test only needs to confirm that, for a fixed token, timestamp and path, the header value is identical before and after the rename.